Updating profile data can hang. If the settings builder has nothing to send, no callback runs, so the loading state never clears and the completion never fires. Separately, when an avatar upload succeeds but the results carry no media info, the string "null" is sent to the server as the avatar URL. Both cases should end cleanly, with no hang and no bogus update.

In the update path, `builder.apply()?.let { ... }` only runs the send, `handledBy` and the follow-up when apply() returns something. When it returns null, nothing happens, and the comment there admits that `handledBy` and the completion are never called. So a caller waiting on the completion, or a UI showing loading, stays stuck. I'll add an `?: run` branch that calls `handledBy(null)`, which is how success is reported. If that returns true, I emit `onData(createModels())`, matching the success handling. Otherwise I call `onLoading(false)` so the spinner clears. I'll also update the comment.

In `onUploadSuccess`, `mediaInfo?.url.toString()` turns a missing URL into the literal "null", and that goes to `updateAvatarImageOnServer`. I'll instead check for a null url, build an IllegalStateException, send it to `onError`, call `completion` with it, and return. Tests should check that an empty builder still reaches `handledBy(null)` and clears loading, and that an upload result with no media info calls the completion with an error and makes no server update.